The DataCallback implementations in our presenters name their response parameter `obj`. In code that checks error state, reads error_reason and passes the response to the view, that name says nothing about what the value is, so the callbacks are harder to read than they should be. The parameter should be named `result` in RoomManagerPresenter2 and in the sibling presenters, so the same name is used everywhere. Behaviour must stay exactly as it is now.

In RoomManagerPresenter2, the removeRoomManager and updateManager callbacks each take a parameter called `obj`. Both bodies do the same things with it: pass it to checkCallbackData, test isErrorNone, read getError_reason, and in updateManager also pass it to view.showManagerItem. On success the remove path hides the manager page and shows "管理员已移除" through requestDataFail. The update path shows either the fixed toast or the server's error_reason text. LiveSeatPresenter, OrderPresenter and HotRoomPresenter use the same pattern and get the same rename, so the name ends up consistent across these presenters.

I am only renaming the parameter to `result`, not restructuring the callbacks. A common helper for the check-then-fail branch looks tempting, but the branches differ: some set fields, some toast, some call requestDataFinish inside the branch or not at all. Merging them would change behaviour. The rename is local to each anonymous class. I still need to look at each callback body and its enclosing method to make sure no field or local named `result` is shadowed; it could be either, because an anonymous class's method parameter may shadow an enclosing local as well as a field. There is no new logic to test. The existing paths just need to behave the same as before: the success and error toasts, hideManagerPage, and requestDataFinish running after every response that passes the check. A compile plus a quick run through both manager actions should be enough.